The sticker-font header presenter is named after the unclear "WelriVia", while the code already imports its item type under the alias StickerFontItem. The presenter, its state fields and related helpers should carry the sticker-font name consistently, so the code reads clearly and the aliasing goes away.

The app module definition registers the header presenter as a Koin singleton. It uses a BeanDefinition keyed by the presenter's class, and its factory comes from a separate singleton-definition class that pulls seven collaborators from the scope by type. The presenter's own file imports WelriViaItem aliased as StickerFontItem, and its state holds welriViaCategories and selectedWelriVia. So the concept is already "sticker font", and only the naming lags behind. I want a straight rename rather than another typealias or import alias, because an alias would keep both names alive.

In this module file, only the import, the class reference in the BeanDefinition and the definition-factory reference change. The scope qualifier, Kind.Singleton and the empty secondary list stay as they are. Beyond this file, the rename also touches the definition class, ImeComponent's getter, KeyboardInputService's lazy lookup, the ImeState collectors, the scroll and select extensions, and the item and section types, which are probably in other files too. A test should confirm that Koin still resolves StickerFontHeaderPresenter as a single instance.